When the server dialog's port field is empty or not a number, confirming the dialog crashes the app with a NumberFormatException. It should instead tell the user the port is invalid and not go ahead with saving or connecting, so a typo does not kill the app.

Right now the positive button's onClick in ServerDialog reads the address, then calls form.getPort(). That call throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the exception escapes the click handler before the callback runs and the app crashes. The existing comment already admits this. I'll wrap just the getPort call in a try/catch. On failure it shows a short Toast built from a new string resource, RS_INVALID_PORT, and returns before the remaining fields are read or the callback fires. I prefer this to validating the text myself, because getPort stays the one place that decides what a valid port is. Checking ranges such as zero or above 65535 is a separate concern and I'm leaving it alone.

This needs the Toast import, the app's R class import, and RS_INVALID_PORT defined in the strings resources. That resource probably still needs adding there, with translations if the project keeps them. Because the builder's positive button normally dismisses the dialog, the user probably loses what they typed. That's acceptable for now but worth noting. A test should pin down two cases. Entering an empty port and a non-numeric port shows the toast and never invokes the callback. A valid numeric port still passes the parsed value through unchanged.